getComplicationNames in PatientUnitdb is hard to follow: it threads its result through three temporaries (s, string, string2) that get reassigned each loop pass. Readers must trace them to see what it returns. Make it plainly readable while keeping its output and its failure behaviour unchanged.

Today the method splits complication on commas. For each piece it copies the running string s into string and string2, adds a comma to string2 when s is non-empty, appends the looked-up name to make string, and at the end of the pass writes string back into s. Empty pieces leave string equal to s. So the whole thing is one accumulator under three names. I'll use a single variable, names, and build it in place: add a comma when names is already non-empty, then add complicationNames[Integer.parseInt(piece) - 1]. A StringBuilder or a join would also work, but the plain accumulator is closest to the existing shape and has the least risk for a small list.

Behaviour has to stay the same. Null or empty input returns "". Empty pieces, as in "1,,3", are skipped and add no stray comma. A non-numeric piece still throws from parseInt, and an out-of-range index still throws from the array access. No callers need to change. Tests should fix "1,3", "1,,3", empty input, and both throwing cases.